The test runner still creates the Beltara and Cyratra SDKs' context providers by hand before each test. The SDKs are moving to androidx.startup to get their context at process start, so these hand-made providers no longer match how a real app process starts. Tests should see only what Android itself would create. The runner also carries three nearly identical JUnit rules for the news, Beltara and Cyratra stub servers. They differ only in the server type and the port property, so every new stub server means copying another one. I want one uniform way to declare a stub-server rule in a test.

Today the runner's setup resets WorkManager and then sets up several content providers: InitializationProvider, PicassoProvider, BeltaraContextProvider and TaboolaContextProvider. The last two mimic how the SDKs used to get their context. Beltara's SDK now has an androidx.startup Initializer that hands the context to BeltaraHoood when the process starts. The runner already sets up InitializationProvider, so that path should run on its own. I'm dropping the two manual provider setups and their imports. Cyratra's side probably goes the same way in another file, but I still need to check that its SDK gets its context through startup too. If it doesn't, the Cyratra core tests that describe "Android creates the SDK's provider" will break. Keeping the providers would hide exactly the process-start behaviour these tests are meant to exercise.

The second problem is duplication. BeltaraServerRule, CyratraServerRule and NewsServerRule each extend ExternalResource. Each starts its server in before() with a port from Integer.getInteger and stops it in after(). I could pull out an abstract base with abstract start and stop methods, but that still needs a subclass per server. Instead I'm writing one generic ServerRule<T> that takes a Callable<T> to start and a Consumer<T> to stop. Three static factories build it: newsServer(), beltaraServer() and cyratraServer(). Each passes a lambda that reads its port property and a method reference such as NewsServer::stop. The port is still read inside before(), just as now, because the lambda only runs there. I'm keeping the constructor package-private so the factories stay the way in.

There are a few edge cases. If start throws, ExternalResource skips after(), so stop is never called with a null server, same as today. Callable lets before() pass on the checked exception, which it already declares. The news rule's field used to be package-private and now becomes public like the others. That's harmless, but tests in other packages could now reach it.

Every test that declares one of these rules has to change. The field type becomes AppTestRunner.ServerRule<X>, built from the matching factory. That means each test class must import the server type: NewsServer in the screen, home and push tests, and BeltaraServer and CyratraServer where they aren't imported yet. The runner itself gains imports for Callable and Consumer.

For verification, the existing suites are the check. Each test should still get a fresh stub server on the configured port, and it should be stopped afterwards. The Beltara core and banner tests in particular have to pass with only InitializationProvider driving SDK start-up, which shows the startup initializer really hands over the context.